When the server marks a newer version with flag 1, the "发现新版本" upgrade dialog traps the user: it has no "以后再说" button and the back key cannot dismiss it, so the only way out is to update. Every version's dialog should let the user put the update off, with "立即更新" still opening the download address as it does now.

Right now createDidlog sets enforce to true when version.flag is non-null and equals 1. It then calls setCancelable(!enforce) and adds the "以后再说" negative button only when enforce is false. So a flag of 1 leaves a dialog with a single "立即更新" button that back cannot close. The cause is just that one boolean. I could keep computing enforce and stop acting on it, but nothing else in the method would read it. So I am dropping it and writing the dialog as one builder chain that always sets the title, message, both buttons and then show(). I also leave out setCancelable entirely, because an AlertDialog is cancelable by default, and that covers the back key.

The title and message keep their null fallbacks for versionName and versionRem. The positive button still starts an ACTION_VIEW intent on version.updateUrl. After this, flag no longer affects the dialog. Other code that reads Version.flag, or sets it expecting an enforced update, still needs a look. A test should build a Version with flag 1 and check three things: both buttons are present, back dismisses the dialog, and "以后再说" dismisses it without starting an activity. It should also confirm that a null flag behaves the same way.